The reader's settings code uses field names that don't match what the fields do. The settings form's first choice picks the page orientation but is called optionChoice and is stored in colorMode. The font choice is stored in theme. The page-colour table is called FONT_IDS. The page-length field is called selectedIndex. Anyone reading the settings tests or the form has to work out these mismatches by hand, and it is easy to wire the wrong value.

Rename these across the app and its tests so each name says what the value means. Behaviour must stay exactly the same.

Today the settings form builds an exclusive choice called optionChoice from optionLabels, seeded from reader.colorMode. In ReaderCanvas that same colorMode is checked against 1 to swap width and height and draw into the rotated buffer. So it is the orientation, not a colour mode. The font choice reads reader.theme, and that value indexes FONT_NAMES to pick a font image, so it is really a font index. The template choice is called colorChoice, yet it drives pageStyle, which picks the page theme. The page fill colour comes from FONT_IDS[pageStyle - 1], so that table holds page colours, not font IDs. The gauge backed by fontStyle is described as a repeat count. The midlet's selectedIndex is the page length that the LEFT key returns the cursor to. None of these names match their behaviour.

The cause is naming only, so I am renaming and changing no logic. Adding comments beside the old names would leave every reader, including the test, still translating. Renaming the fields on BookReader, the form and ReaderCanvas all at once keeps them consistent. In the midlet: colorMode becomes orientation, theme becomes fontIndex, fontStyle becomes repeatCount, FONT_IDS becomes PAGE_COLORS, selectedIndex becomes pageLength, and fontSize becomes orientationFlags. In the form: optionChoice becomes orientationChoice, colorChoice becomes templateChoice, and sizeGauge becomes repeatGauge. The canvas's own selectedIndex, text and scratchPositions probably relate to search, so they become searchPosition, searchText and matches. The BookmarkItem kind field holds the record ID, so it becomes recordId. The comments that quote the old names, such as the range notes before setSelectedIndex and the repeat-gauge note, need updating too.

Edge cases are about keeping values identical. The form comment says stored values must fall in range or setSelectedIndex throws: colorMode 0..1, theme 0..2, pageStyle 1..3. The template choice still subtracts 1 from pageStyle, and the repeat gauge still shows repeatCount - 1 over 0..5. I will not touch the record layout or the order in which fields are written. The cancel test compares the stored record byte for byte, so any accidental reordering would show up there. Other places that read these fields, such as persistence, key handling and search, still need a look so that nothing keeps the old names.

In SettingsTest the references change with the renames. The cancel test snapshots orientation, lineSpacing, fontIndex and pageStyle. It then flips orientationChoice, moves the spacing gauge, changes the font and template choices, and cancels. It expects every value and record 1 to be unchanged.

The save test sets orientationChoice to 1, template 2 and repeatGauge 4, then saves. It keeps its checks on the landscape layout, the PAGE_COLORS[2] page fill at the centre and bottom, and the rotated frame pixel. It also checks that LEFT moves the cursor to pageLength. Since the expected numbers do not change, these tests pin down that the renaming left behaviour intact.